The macOS media wizard pages, starting with the applications folder page, are still tied to the older MediaWizardContext type and call getConfigItem() on their parent panel. They need to work with the newer wizard context and its config accessor so that these pages stay consistent with the reworked wizard framework.

Right now ApplicationsFolderPage accepts a MediaWizardContext in its constructor and passes it up to ArchitecturePageBase. Its private getConfig() casts getParentPanel().getConfigItem() to MacFolderConfig. The wizard framework is moving to WizardContext2, and the parent panel exposes the configuration through getConfig(). The base class is switching its own constructor to WizardContext2, so this page has to switch too or the super call will not compile. The sibling macOS pages are changing in the same way: FolderArchivePage, DmgOptionsPage, DmgInstallerPage, LauncherPage, SetupApplicationPage, InstallerOptionsPage and ArchitecturePage.

I'll keep the change mechanical. I swap the import and the constructor parameter type, and I replace getConfigItem() with getConfig(). The page logic and the MacFolderConfig cast stay as they are. The cast still assumes the parent panel holds a MacFolderConfig, so a test should build this page under WizardContext2 with a folder config and check that the config fields and the code-signing panel bind correctly. Anything that constructs these pages probably needs checking too, to confirm it now passes WizardContext2.